The startup test for MainActivity checks more than startup. Besides confirming that config is read, cache directories exist and the integrations start, it also requires a global uncaught-exception handler to be set. It then sends a battery broadcast and expects specific battery level and temperature readings. Those checks are not about startup, so the test can fail for unrelated reasons. I want it to cover only config reading and integration startup, with a name that says so.

Right now startReadsConfigStartsIntegrationsAndRegistersReceivers builds MainActivity twice. It asserts the AppsFlyer key from config and a non-null Thread.getDefaultUncaughtExceptionHandler(). It also asserts the voicedata and logs directories under the external cache, the system UI visibility flags, m_area_name of "world" on the second instance, and the Glink and AdWords log lines. It then sends an ACTION_BATTERY_CHANGED intent with level 30, scale 60 and temperature 315, idles the main looper, and expects GetBattery() to be 50 and GetBatteryTemp() to be 315. The handler check is weak: the default handler is process-wide, so it is probably non-null whether or not the app installed one. The battery part depends on the receiver being registered and on looper timing, and neither is a startup concern.

I'll drop both the handler assertion and the battery block. I'll remove the now-unused Intent and assertNotNull imports and rename the method to startReadsConfigAndStartsIntegrations. I won't try to make the battery assertions sturdier inside this test, because the aim is to narrow scope, not to keep coverage here. Everything that remains should stay as is: the config value, the directories, the UI flags, the area name and the two integration log messages. The neighbouring SDK, shell and voice tests are being trimmed in the same spirit, so this fits with them.